The temperature/humidity compensation zone a user confirms is saved under the screen's title, not the device. Devices that share a title overwrite each other's zone, and reopening the screen for a device may not restore its own zone. Each device should keep its own zone, and the confirmed range label should appear on the compensation screen.

On confirm, TempHumConfirmListener sets selectedIndex and writes the range label from TemperatureRanges.getRangeLabel into binding.valueText, using the activityContext property. It then stores the index in MMKV under titleText + "_COMPENSATION_ZONE" and calls publishCompensation. The activity now uses ActivityTempHumCompensationBinding, gets its view model keyed by deviceMac, and reads the stored zone back with KvStore.getCompensationZone(deviceMac). A key built from the title probably never matches that read, and it collides between devices that share a title. The label also has to go to the zone view in the new binding, tipsZero, and the context now comes from getActivityContext(), as it does elsewhere.

I am keying on deviceMac so the write matches the read and the view model's key. A migration step from the old title keys is not worth it. Zones already saved under a title will no longer be found, so those devices probably fall back to whatever getCompensationZone returns when nothing is stored. I still need to confirm that getCompensationZone builds exactly deviceMac + "_COMPENSATION_ZONE". A test should cover four things: a zone confirmed for one MAC is restored on reopen, a second MAC stays independent, tipsZero shows the label for the current temperature unit, and publishCompensation receives the chosen index.